ItemImpression exposes sections and viewedItems as raw collection types. Kotlin callers, such as the per-visit session state that holds a Set<ItemImpression>, see them untyped and have to cast or get unchecked warnings. The fields should carry their element types so typed callers can use them directly.

Today ItemImpression declares sections as a raw Set and viewedItems as a raw LinkedHashSet. The constructor fills them with kotlin.collections.SetsKt.emptySet() and a raw new LinkedHashSet(). Nothing in the class says what goes in them. Kotlin code that keeps impressions as Set<ItemImpression> and works with viewed ids as strings gets platform or raw types back, so it needs casts. I want sections typed as Set<ItemImpression> and viewedItems as LinkedHashSet<String>, with the diamond on the construction.

This is purely a compile-time change. Erasure leaves runtime behaviour and field layout unchanged, and emptySet() already infers to the right type. I am not making sections final or converting the class to Kotlin, because sections is meant to be reassigned. I still need to check every place that writes to these fields. Probably each one already passes ItemImpression values and string ids, but any caller that puts in something else will now fail to compile, and that is exactly what I want to find. No runtime test is needed beyond the project compiling cleanly with the typed fields.